The database open callback re-implements Room's invalidation tracker setup by hand every time a connection opens. It sets pragmas, rebuilds the modification log table, flips internal sync state and binds the multi-instance service, all by reaching into tracker internals. That copy can drift from what the Room version in use expects, and such a drift would quietly break change notifications or multi-instance invalidation. I want the tracker prepared on every opened connection exactly the way Room itself does it, so that change observers and multi-instance invalidation keep working reliably across library upgrades.

Today `onOpen` does a lot itself. It turns on foreign keys, then asks `PRAGMA query_only` whether the connection is writable. For writable connections it sets `temp_store = MEMORY` and `recursive_triggers = 1`, drops `room_table_modification_log`, and recreates it either as a TEMP table or, through a `replace("TEMP", "")`, as an ordinary table in the main database. It then sets `observedTableStates.needsSync = true` under that object's lock. Last, for every connection, it takes `multiInstanceClientLock`. If a client exists and its `stopped` flag flips from true to false, it binds the invalidation service with `BIND_AUTO_CREATE` and adds the client's observer.

The problem is ownership, not any single line. Nearly every step depends on Room internals: `implementation.useTempTable`, `observedTableStates.lock`, `multiInstanceClient`, `multiInstanceIntent`, `client.stopped`. The log table's column layout and the pragma set are whatever Room expected when this was written. If Room changes its log schema, trigger expectations, or binding rules, this hand copy keeps running the old steps and nothing fails loudly. The string replace on "TEMP" is also fragile, as its own comment admits.

Room already has a routine that does this setup, `internalInitInvalidationTracker`, on the generated database class. I'm not calling it directly from the callback, since it is meant as internal. Instead I add a thin public `initInvalidationTracker` on `AppDatabase_Impl` that forwards to it, and `onOpen` becomes a single call to it. I also considered keeping the copy and just cleaning it up, for example removing the replace trick, but that still leaves us tracking Room's internals by hand. Delegating puts the behavior back with the library.

One thing needs a look before I finish. The foreign keys pragma sits at the top of the current `onOpen`, and it is not tracker setup. Once the body collapses to the delegate call, I have to confirm that foreign key enforcement is still turned on somewhere, probably in the generated open delegate or Room's own open path. If it isn't, the pragma must stay in `onOpen`. I also need to check that `SqlConnection` here is the same type as `androidx.sqlite.SQLiteConnection`, which the new wrapper takes, probably through an alias. The `SqlExecutor` helper stays in use for any other statements in this callback, such as those in `onPostMigrate`.

For edge cases: read-only connections used to skip the log setup but still do the multi-instance binding. Room's routine should draw the same line, but that is worth checking. Binding should still happen at most once per client, however many connections open concurrently. An open with a client but no intent used to throw `IllegalStateException`. Whatever Room does there becomes the new behavior, and I should know what that is.

Tests should pin down a few things. After opening a writable connection, the modification log exists, and an observer on a table fires after a write to it. A read-only connection opens without error. With a multi-instance client configured, the service is bound and the observer added exactly once, even after several opens. If foreign key enforcement is meant to hold, inserting a row that violates a foreign key still fails after the change.